The edit-issue screen (EditIssueActivity) still talks to the backend over plain HTTP. Every call it makes uses an http:// address: item lookup by id, the limited issue search, the season list, farmer lookup by id, and saving an edited issue. The rest of the app is being moved to HTTPS, and this screen must follow. Otherwise it stays on cleartext connections that newer Android setups may refuse, and it falls out of step with the other screens. After the move, every request must go over HTTPS, and the screen must load, look up and save exactly as it does now.

EditIssueActivity builds each backend call by hand. It creates an APIRequestBean, sets the JSON body, sets a full literal address and the method, then hands it to APICaller with the settings token. There are five item lookups against Item/getitembyitemid, plus Issue/searchissuewithlimit, Season/season (a GET), Farmer/getfarmerbyid and Issue/editissue. Every one of these addresses begins with http://. The scheme is the only thing that has to change. The host and paths stay exactly as they are.

The same literals also appear in the response callback. After the progress dialog is hidden, the code checks responseBean.getUrl() with equals against each full address to decide how to parse the result. That means the callback compares exact strings. If I switch a request to https but leave its comparison on http, the request still goes out and a response still arrives. Then no branch matches, and the data is silently dropped: no season spinner, no farmer details, no item fill-in, no edit confirmation. So every request address and every callback comparison has to change together. This file has five comparisons in the callback, for the issue search, issue edit, season, farmer and item endpoints.

The duplication suggests a cleaner fix: one base-URL constant, or an endpoint table shared by the request and the callback. I'm not doing that here. The other activities going to HTTPS in the same change (AddIssueActivity, AddCropActivity, FarmerDetailsViewActivity) are being updated literal for literal. A refactor confined to this one screen would make it the odd one out and would widen what needs review. Pulling the URLs into one place is worth doing later across all screens at once. For now, a straight scheme swap keeps behavior otherwise identical.

One edge case is how getUrl() is filled in. It probably echoes the address set on the request rather than a final address after redirects. If so, matching request and callback strings is enough. That is worth a quick look in APICaller. Another is an http:// address hidden in a helper or a less obvious branch of this file. I'll search the whole file for the old prefix so none remain. The other screens use equalsIgnoreCase in places, but here it is plain equals, so the case and every character must match exactly. The season call is a GET, so I also need to check that the GET path in APICaller builds its connection from the same field and doesn't hard-code a scheme of its own.

Beyond this file, other activities carry the same pattern and are being converted alongside. Anything that still whitelists cleartext for this host, such as a network security config or a manifest flag, probably needs a look once nothing uses http. I'm leaving that for after every screen is switched, so I don't break one that hasn't been converted yet.

A test should check that each request this screen sends uses https, and that each response is routed to the right branch. A stubbed APICaller that echoes the request address back through the callback would do it. The test should confirm that the season list fills the spinner, a farmer lookup fills the farmer fields, an item lookup fills the item row, the limited search fills the issue rows, and the edit response reaches its status handling. A check that no http:// literal remains in the class would guard against a missed spot.